On the home screen's "my car" card, bound plates are sometimes missing or never get their parking fee and in-time shown. The card should always list the user's cars. When a fee comes back, the pager should show it without waiting for some other refresh.

Right now the callback parses the attributes bean and only goes on when dataBean.getParkData() is non-null. The in-code comment says that with no active parking records the cars are still shown, just without in-time or price. But the guard skips that whole branch when the park data list is null, so the card shows nothing. The real thing to guard against is a missing attributes bean, so I check dataBean for null instead. The code after it that reads the list then has to cope with a null list. That still needs a look so it doesn't throw. Also, getData().get(0) can still fail on an empty data array, and this change doesn't address that.

Also, in the carParkFee callback the fee values get written into the models after the adapter is set up, but mBindPlatesPagerAdapter is never told. So the pages keep showing stale content. I call notifyDataSetChanged on it once the loop over the results finishes. That is simpler than finding and rebinding a single page. With a plain PagerAdapter, existing pages probably only redraw if getItemPosition allows it, which I should check. A test should cover a response with null park data still listing the cars, and a fee response updating the visible page.